The quote watchlist adapter no longer compiles against the rest of the app. The shared classes it depends on have been reorganised: the item model, the row widgets, the quote manager methods, the config lookup, the watchlist add/remove path, event tracking and navigation to the quote detail screen all live under different names now. The adapter needs to be brought in line with those shared APIs, so it builds again and rows still show names, toggle the add/remove state, report the tap, show error tips and open the detail screen as before.

The adapter works on for_.QuoteItem throughout: refreshView checks the view tag with instanceof, refreshVisible and refreshItem walk the recycler's children, bindItem fills the holder, onBindViewHolder takes it from getItem and the payload overload casts payloads.get(0), and the click handlers read the item back from itemView.getTag(). The item model is now for_.DataItem, so every signature, cast and instanceof check has to follow. If I miss one instanceof, refreshView quietly returns false and the row just never refreshes, so I want the type consistent everywhere, including getItem's return type and the loop in the refresh pass.

The row widgets have moved too. ItemHolder declares a ProductItemLayout and an AddIconView and casts findViewById results to them. The replacements are TintLinearLayout and IconImageView, and loadData's progress parameter becomes a QuoteRecyclerView where it used to be a LoadingView. These are one-to-one type swaps. The layout ids (R.id.ll_product_item, R.id.add_view) stay as they are, but I still need to check that the row layout XML declares the new widget classes, or the casts fail when the view is inflated.

On the manager side, glance.QuoteManager now exposes getProductName instead of getDisplayName, listCategory instead of loadList, and sort(list, offset) instead of applyOffset. Each is a rename at the call site, and the arguments stay the same. The branch that calls groupByType is left alone. The error dialog reads its message from ConfigStore's getTips() rather than getErrorMessages(), still via optString on the error key.

The watchlist toggle is the change that needs the most thought. QuoteManager no longer owns addSelf/removeSelf. The selection lives in military.SelectionCache, whose add and remove take a for_.Product. The tag object is a DataItem, so I have to cast. I could try to convert the item to a Product, but the rest of the code treats these items as interchangeable and there is no conversion helper in sight, so a plain cast is the smallest change. The risk is a ClassCastException if something other than a Product ever ends up in the list. I should confirm that the list-building code only puts Products into the list. The putInt flag update and the subscribe/unsubscribe calls around the toggle stay in place.

Tracking and navigation change shape slightly. addition.EventReporter.report took the activity. idea.Tracker.get().record takes only the event key and the code 17, so the activity argument goes away. anger.QuoteNavigator.openDetail becomes anger.Navigator.openQuoteDetail with the same activity and id arguments. The FundingDetailsDialog migration follows the same pattern, with showToast on conflict.BaseActivity and ClickUtil in place of the older helpers, so the adapter's use of activity.showToast and whether.ActionGuard stays as it is.

A test should bind a DataItem row and check that the product name, sub-name and add-state render correctly. It should tap the add view on an item whose flag is 0 and assert that SelectionCache now contains it and the flag flips to 1, then tap again and assert that the item is removed. It should also check that a payload rebind with a DataItem updates the visible row, that a row tagged with anything else is skipped, and that showError pulls its text from the tips config.